Deleting a blast can crash the app when the user's blast list hasn't been loaded yet, or when no entry exists for the logged-in account. Adding to a user's blast list without a refresh can crash for the same reason. Both should work quietly in that state, because a missing cache entry is a normal state and not an error.

Today the delete path forces `userBlasts.value!!` and then forces the map lookup for `accountStore.loggedInAccountId` with `!!`. So if the LiveData holds nothing yet, or the map has no entry for that account, the app throws right after the DAO delete has already gone through. `updateUserBlastsList` has the same weakness in its non-refresh branch. It casts `userBlasts.value?.get(userId)` to `MutableList<Blast>`, and a null result makes that cast throw. In both places an empty cache means there is simply nothing to update, so I'll swap the forced unwraps for safe calls. Delete then leaves the in-memory list alone when no entry exists. The non-refresh update starts from an empty list and adds the new blasts.

`loggedInAccountId!!` stays inside the delete block. Reaching that line needs a map entry for that id, and a null id is probably not a key there, though I should check. Tests should cover deleting with a null `userBlasts` value and with a missing account entry (no crash, DAO delete still called), and a non-refresh update with no existing entry that ends up holding only the passed blasts.